The record-button callbacks call the recorder and button through names that no longer line up with the shared recording API. One helper uses startRecord/stopRecord with setTipTexts, another uses startRecognize/stopRecognize with setRecordText. Callers should use one consistent API so the life-comment screen's press-and-release recording keeps compiling and working.

LifeCommentRecordCallback is a RecordListener. In recordStart it sets the button's press and release hint strings through setTipTexts, then calls recordTranslateHelper.startRecord(). In recordEnd it ignores the duration and calls stopRecord(). The voice dialog's listener does the same job with different names: setRecordText, startRecognize and stopRecognize. The recorder and the button are being brought onto one vocabulary, startRecording/stopRecording and setTexts, so this callback has to follow.

I keep the behaviour exactly as it is. The hint texts are still set before recording starts. recordEnd still stops unconditionally, with no duration check. I only rename the calls and add no guard like the dialog's context check, because the activity is always present here. The renamed methods on recordTranslateHelper and mBtnRecord still need a check to confirm they take the same arguments. A test should confirm that press sets both strings and starts recording, and that release always stops recording.